The video gift tests only ever send the first gift in the list and never look at what the popup offers. A regression where the popup ignores the server's catalogue, or always sends the first entry whatever the viewer taps, would go unnoticed. The tests should check that the popup lists the server's video gifts with their prices. They should send a gift the viewer picked that is not the first one, and check that the right id, price and resulting balance follow. The recharge case should use a gift that costs more than a balance that is not zero.

Today sendsTheSelectedGift opens the gift popup on video 104, checks the balance reads 120, presses send, and expects VS_GIFT_FLOWER for 1 diamond and a balance of 119. Nothing is tapped first, so the test only shows that the default selection goes out. tooFewDiamondsLeadToRecharge sets the balance to 0, so any gift at all is too dear, and it never checks the comparison between price and balance. I want both tests to pick a gift by name. The new shared helper in UserScreenTest, pickGift, pauses the Choreographer and then taps the name.

The first test asserts the popup's texts in full: Flower 1, Motorbike 10, Car 50, then the balance 120 and Send. That pins down that the list comes from the server's video gifts. It then picks Motorbike and expects VS_GIFT_MOTOR with diamond 10 in sent_gifts, and the balance goes to 110. The picked gift pulses without end, and the frames are held from then on. So the toast and the balance have to be awaited together in one idleUntil instead of reading the toast straight away. TestBackend's idleUntil now advances the looper in small steps while the Choreographer is paused, so layout and drawing still happen. I keep the check that the detail screen shows " sended gifts".

For recharge I set the balance to 20 and check the popup shows "20". Then I pick Car, which costs 50, so the test exercises the case where the price is greater than the balance rather than a zero balance. The steps after that are the same as now: Confirm in the dialog, then RechargeActivity opens, and nothing should be sent. The live tests get the same treatment with Heart and Rocket, so both popups are covered the same way.